The transition values holder keeps its per-scene view, item-id and name lookups in the project's own collections package. The transition code should use the standard AndroidX collection classes for these maps instead, so it no longer depends on the in-house containers and matches the rest of the transition helpers.

TransitionValuesMaps holds four lookups. viewValues maps View to TransitionValues and is the only one holding values. idValues is a SparseArray of View. itemIdValues is a LongKeyMap of View. nameValues maps String to View. Two of these are SmallArrayMap and one is LongKeyMap, all imported from a local collections package. I want the AndroidX equivalents: ArrayMap for the two keyed-by-object maps and LongSparseArray for the long-keyed one. I am keeping the framework SparseArray for idValues, since it already fits.

The field names and their public final shape stay the same. Callers keep compiling only if they use methods that both sets of classes share, such as put, get, remove, size, keyAt and valueAt. Probably most do, but every use of these fields in the transition code still needs a look for in-house-only methods. The build also needs the androidx.collection dependency. A test should capture scene values, then check that lookups by view, item id and name resolve to the same views as before.